The border (frame) feature on the camera page does not actually work. Requesting a border image never downloads anything: the URL is just marked failed unless a file with its hash is already on disk. Loading the border list ignores the server's reply, so no borders appear even when the request succeeds. Users should see the list of borders returned by the server and be able to download and cache border images, with failures reported cleanly.

Today the download path in BorderManager only adds the URL to pendingIds and queues an executor task. That task checks getImageFile(url). If the file is missing, which it always is for a new URL, the task adds the URL to failedIds. It then removes the URL from pendingIds under lock and calls notifyCallbacks. No bytes are ever fetched. fetchBorderList has a similar gap. The RequestTracker.send callback discards the reply, flips requested and loaded, and notifies listeners, so the list is never filled and an error reply looks the same as success.

I'll route both jobs through shared dispatch types rather than growing more inline lambdas here. The download becomes a DeferredCall (kind 18, carrying this manager and the url). It writes to a .tmp file and renames it into place, so a half-written image is never mistaken for a cached one. It still marks the URL failed or cached, drops it from pendingIds, and notifies listeners on the main thread. The list reply goes to ChipTapListener kind 1. That call gets a Result that fails when success is false, using the code and message, and otherwise holds a JSONObject parsed from dataJson, or "{}" when dataJson is null. Kind 1 updates the flags, the list and the cache.

The pendingIds.add guard stays in place, so each URL is still queued at most once at a time. This needs the ChipTapListener and DeferredCall imports. Tests should pin down that a listed border appears after a successful reply, and that a refusal leaves requested cleared. They should also check that a failed download lands in failedIds and leaves no stray file behind.